Several Robolectric test classes each hand-roll their own loop for waiting on background work: sleeping, idling the main looper and checking a condition. The loops differ in count and order, which makes the tests inconsistent and harder to read. Every test should wait for asynchronous results in one uniform way.

ToolJobsTest keeps a private waitFor that repeats 500 times. Each pass idles the main looper, returns as soon as the check holds, and otherwise sleeps 20 ms. That comes to roughly 10 seconds. Other tests do the same job with inline repeat loops. One uses 250 passes with the sleep before the idle, one uses 300 passes with idleFor, and one uses 500 passes that redraws a sticker view. These loops also keep spinning after the condition turns true; they just skip the body. I want one helper next to idle() in FragmentJobs, which every test already imports from. It should keep the exact semantics of ToolJobsTest's loop so its tests behave as before.

ToolJobsTest then drops its private copy and imports the shared waitFor. The inline loops become waitFor calls, with any per-pass side effect moved into the check lambda, such as idleFor or stickerView.draw. The helper returns silently on timeout, so every call must still be followed by a real assertion. Otherwise a timeout would go unnoticed.